The app startup test confirms that the main activity opens with the expected tabs, but it does not check that the splash screen's CDN lookup actually ran and saved its result. A silent failure there goes unnoticed. The test should also verify that the CDN address is stored at launch.

StartTest routes traffic through a local server acting as a proxy, launches the app with StartApp.launch(1500), casts the resulting activity to GuGuMainActivity, and then checks the four tabs and their titles ("书架", "书城", "搜索", "我的"). Nothing checks what the splash did on the way. As the note beside the new check says, the splash runs a CDNPresenter, and it probably writes the CDN base URL into preferences under the key "cdn". If that request or the save breaks, the main screen still looks fine and the test still passes.

I am adding an assertEquals, right after the main activity is obtained, that reads PreferenceUtils.getInstance().getString("cdn") and expects "http://cdn-cms.reader.example/". That value presumably comes from the fixture the proxy returns, so I still need to confirm the recorded response contains exactly that URL, trailing slash included. Checking the stored preference rather than the network call tests the result the rest of the app relies on. It also needs no hook into the presenter. The only other change is importing PreferenceUtils.